The builder methods on the record-head binding model have type-based names like withString, withStringValue and withBoolean, so callers can't tell which one sets the date and which sets the day. Their names should say which field each one sets, so callers stop mixing up date and day.

Right now RecordHeadBindingModel implements three builder methods whose names describe parameter types rather than targets. withString calls setDate, withStringValue calls setDay, and withBoolean calls setIsDetailPage. The two String methods are the real hazard, because they have the same signature shape and differ only by a suffix. The code already has Javadoc comments warning that withString sets date, not day, which shows the names alone are misleading. A comment is a weak guard, since nothing stops a caller from grabbing the wrong one.

I'm renaming them to withDate, withDay and withIsDetailPage, so each matches its setter, and dropping the comments because they are no longer needed. The RecordHeadBindingModelBuilder interface has to be renamed in step, or the @Override annotations will fail. Any callers of the old names probably also need updating, and I still need to check for them. A test should confirm that withDate reaches setDate and withDay reaches setDay, not the other way round.